Every view holder and screen that loads a picture through ImageLoader.displayImage has to pass a source-type constant from the bundled image library's package, com.b.a.b.a.f. That name is unclear to readers and ties app code to the library's internals. Call sites should instead name the network source through a type owned by the app's util package.

Right now BannerViewHolder, once initialized, calls ImageLoader.displayImage with com.b.a.b.a.f.NETWORK, the picture URL, and the same default banner drawable for both fallback slots. Many other classes do the same. RankingViewHolder and PublishImageViewHolder import f directly, and the rest write the fully qualified name. The library's enum leaks into every caller, and the wrapper in com.yj.ecard.publics.util cannot stand on its own. I'll add an ImageSource type with a NETWORK value next to ImageLoader and change displayImage to accept it.

The wrapper then has to map ImageSource values to whatever the library expects. That mapping probably needs a look for values other than NETWORK, if any caller uses them. After that, every call site switches over. Where f was imported, the import goes and ImageSource replaces it. In files that already fully qualify the wrapper, such as the flow binders, I'll qualify ImageSource the same way. Placeholder and failure drawables stay as they are. A test should check that NETWORK still loads the URL into the target view and that the placeholder and failure drawables are still used.